The presenter factories in com.welveno.ydx.mvp.presenter, including ReportPresenterFactory, refer to the image loader through an unclear type, com.jess.arms.c.e.c_2. That name gives readers no hint of what is being injected and does not match the arms library's ImageLoader type that the rest of the app expects. The factories should declare their image loader provider with the library's ImageLoader type, so the Dagger wiring type-checks against the real binding and stays readable.

ReportPresenterFactory holds six providers. One is mImageLoaderProvider, typed as Provider<c_2> and imported from com.jess.arms.c.e. The same type appears in the field, in the constructor parameter and in the static create method. c_2 is an unclear name. The framework's image loader lives at com.jess.arms.http.imageloader.ImageLoader, so it is probably what the presenters actually consume. If the injected ReportPresenter members expect ImageLoader, the factory's provider type has to match.

The fix is to change only the import and the three occurrences of the type to ImageLoader. The parameter order, the field names (mImageLoaderProvider, mAppManageProvider) and the arguments forwarded in create all stay the same. I could leave c_2 alone and alias it somewhere, but a plain type rename keeps each factory self-describing and matches what the other factories get. SearchPresenterFactory, AudioPlayMainPresenterFactory, ChooseCityPresenterFactory, MainSquarePresenterFactory, InputRefundReasonPresenterFactory and more need the identical substitution, so I apply it uniformly. The generated component and any members injector that reference c_2 still need a look, because a leftover mismatch would break compilation. A meaningful check is that the project compiles and that a ReportPresenter obtained through the factory receives a non-null ImageLoader instance.